Toggling between the channel grid and a single player on the TV player screen only sends an analytics event. The screen's layout never actually changes. Pressing the toggle, or clicking a tile (which asks for one player per row), should switch the grid to the requested span, and the event should still be reported.

Right now onGridPlayerToggle only calls analytics.trackGridToggle with the origin and span. The span is never written to the screen state, so the UI that reads state has nothing to react to. The toggle looks dead, and the tracked event describes a switch that never happened. The fix is to update the MutableStateFlow first and report afterwards. I'll use state.update with TvPlayerState.copy, keeping the current playerItems and passing the new span. The other two arguments are 0 and 4. What they mean in the copy helper is unclear from here, so I need to check that they are the right defaults and don't reset something the user cares about, such as focus. Using update rather than reading value and then assigning keeps the change atomic if callbacks also write state.

The doc comment should say that span 1 means one player per row, which is what a tile click asks for. A test should check that after onGridPlayerToggle the state holds the given span with its playerItems unchanged, and that trackGridToggle still receives the same origin and span. It is probably also worth checking that the composable honours the state's span rather than a local value.